After redeeming points for a voucher in the shopping/points mall, the result dialog's close button shows no image, so the user cannot see how to dismiss it. Tapping it should also reliably close the dialog. It should show a visible close icon that works.

In the existing test, redeeming in the points mall is checked only by the backend state: the user's integral drops to 2200 and the user has three coupons. Nothing looks at the ShoppingCashVoucherDialogFragment that then shows the result. Its ivClose ImageView probably has no drawable, or one with no size, so the close control is invisible. The fix most likely belongs in the dialog's layout or resources, in whatever gives ivClose its image, together with the click handler that dismisses the dialog. Both still need a look.

Checking that the view exists is not enough, because an ImageView with an empty drawable still exists and can be tapped. So the test should pin down that getDrawable() is non-null and has an intrinsic width greater than zero. It should then tap the close control through the shared tap helper and assert that the fragment is no longer added. That covers both what the user sees and the dismissal. The test finds the dialog in the mall's support fragment manager the same way other dialog tests find theirs.